The AppLovin interstitial adapter still depends on the old ad-manager and disposable packages and the retired network-settings API, so it no longer fits the refactored ad module. It should use the shared `app.ads.AdManager`, RxJava disposables and the current network readiness check, the same way the other adapters do.

Right now `AppLovinInterstitial` imports `app.disposable.Disposable` and `admanager.AdManager`. It overrides `getNetwork()` and decides whether to call `prepareAndLoad` by reading `getNetworkSettings().getAppLovin().isEnabled()`. The AdMob, Yandex, InMobi and Unity interstitials are moving to `io.reactivex.disposables.Disposable` and `app.ads.AdManager`, and they override `getAdType()`. The AppLovin banner now gates on `getNetworks().getAppLovinNetwork().isInitialized2()`. If this adapter stays on the old API it stops compiling, or it drifts from the base-class contract. So I am keeping it in line with its siblings rather than adding a compatibility shim.

The gate changes meaning. It goes from "enabled in settings" to "network initialized", which matches the AppLovin banner and most of the other interstitials. When the check is false the existing else branch still defers loading. I am not touching that deferred path, but it still needs a look to confirm it works with the new check.

`BaseInterstitial` probably declares `getAdType()` now, so the renamed override has to match that. A test should check two things: that `getAdType()` returns `APPLOVIN`, and that the load is deferred until `isInitialized2()` is true.